The launcher that drives the app under Robolectric reports screens badly while they are still animating. While it waits for the app to start, only the main looper is idled, so scrolls and fades never advance the way they do on a real device. The text dump also lists labels that are faded out or sit in hidden parents. The printed text and the saved screenshot should match what a user would actually see on screen.

Right now, when the app has not started yet, the wait loop sleeps 100 ms so background work such as the database and servers can make progress, then calls idle() on the main looper. That runs whatever is queued, but nothing ever draws. On a device the screen draws frames, and those frames are what push scrolling and fade animations forward. So under the launcher an animation can stay at its first frame. The text dump then checks each TextView only with getGlobalVisibleRect. A label with alpha 0, or one inside a parent that is faded out or not shown, still gets printed.

My plan is to move the looper clock forward with idleFor over the same 100 ms that was slept, so delayed messages and animators are due. After that I draw one frame. I already draw into a bitmap in saveScreenshot, so I'll move that into a render() helper, and saveScreenshot will call it too. The root can have zero size before layout, and Bitmap.createBitmap rejects 0, so each dimension gets a minimum of 1. For visibility, I'll add a seen() check: the view must pass isShown() and have a visible rect, and no view from it up the parent chain may have alpha exactly 0. Partly transparent views still count as seen.

A test should cover two things. First, a view that fades in after startup appears in the dump once the wait loop finishes. Second, a TextView whose parent has alpha 0 does not appear.